The UI job tests each have their own way of exiting a screen and of locating a temp file an export has written. UniqueTableTest, ScreenJobsTest and HostOrderJobsTest each send ScreenExit and wait by hand, and the export tests repeat the same temp-directory scan. The copies differ slightly: some wait for the client to go idle and some don't. Each test class should close screens and find exported files the same way, with one shared definition, so that tests stay consistent and less flaky.

UniqueTableTest closes its panel in @After by sending "ScreenExit" and waiting for !p.isShowing(). Its export test does the same for the export screen, and it also scans java.io.tmpdir for files matching "export.*\\.xls" changed since start. ScreenJobsTest has its own close(UniquePanel), which also calls idle() afterwards, and a written(name, time) helper that matches with startsWith and polls via waitFor. HostOrderJobsTest calls idle() before it sends ScreenExit. My UniqueTableTest scan doesn't poll at all, so it can pick up null if the file lands late. I'll put a closeScreen in JobHarness that idles, exits, waits until the screen is gone and idles again. I'll move written there too, and all three classes will use them.

The UniqueTableTest matcher is a regex and ScreenJobsTest's is a prefix. Regex is the more general of the two, so the shared written will take a regex, and the ScreenJobsTest callers change to "export.*", "exportdoc.*" and "screenDump.*". Then the java.io.File import in UniqueTableTest is no longer used. The tests should still show that the newest matching file is picked, and that an @After close leaves no screen behind. The ScreenJobsTest loop over open UniqueJDialogs will then call closeScreen for each one.